The auth-flow ViewModels, CountriesViewModel among them, have @Inject constructors that take use cases and a SavedStateHandle. They are not yet set up for Hilt's ViewModel factory, so Hilt screens cannot obtain them. Each should be constructible through Hilt, with its SavedStateHandle supplied automatically.

CountriesViewModel has an @Inject constructor that takes a SavedStateHandle and GetCountriesUseCase and extends BaseViewModel. Hilt only builds ViewModels through its ViewModel factory when the class carries @HiltViewModel. Without the annotation, a screen that asks for it through Hilt's viewModels delegation probably fails at runtime, because the default factory cannot call a constructor that takes parameters. The SavedStateHandle argument is a second reason to go through Hilt, since Hilt wires it from the navigation or intent extras.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a hand-rolled factory. The same annotation goes on PermissionsViewModel, SignupViewModel, OnboardViewModel, LoginViewModel and the new AuthViewModel, so the whole flow is consistent. The hosting fragments still need a look to confirm they are @AndroidEntryPoint, or Hilt will not supply these ViewModels to them. A Hilt instrumented test should check that each of these ViewModels resolves with its SavedStateHandle populated.